On the My Information screen, several background requests give no reply to the screen when the server response fails their first check. The screen is never told the request ended, so it can wait forever, for example with a progress indicator still showing. Every one of these requests should always report back to the screen, including when the response is unexpected.

In AsyncTaskUtils, five nearly identical tasks handle their result in a nested if. Inside the outer branch, the inner checks send message 307 with the result to MyInformationActivity.handler via HandlerCommunication.sendMessage. The catch block also sends a message. The outer if has no else, though. When the outer condition fails, the task ends without notifying anyone. MyInformationActivity then waits for a callback that never comes.

The smallest fix is to give each outer if an else that sends the same 307 message with the result. The activity probably already treats 307 as its failure or "not successful" path, so it needs no new message code. I still need to check how its 307 handling deals with the result, because that result may be null or malformed in this branch. I could fold this into a shared helper or a finally block. But a finally block risks sending twice on paths that already report, and the five tasks are kept parallel now. So I'll add the same else to all five and keep the change narrow. No other files need to change, unless the activity's 307 handler can't cope with these results. A test should run each task with a response that fails the outer check and assert the handler gets 307 exactly once. It should also confirm that the successful and exception paths send the same messages as before, with no duplicates.